The pro-mode preset test drives the add-preset button with a programmatic click, without first opening the preset list that the add button belongs to. So it does not follow the path a user takes, and it can pass even when that button is not reachable. The test should open the list, tap the add button only once it is showing, and check the saved preset in that same open list.

Right now the test calls `pro.helpButton.performClick()` directly. That fires the listener whether or not the button is on screen. The test then taps the first `StrokedTextButton` on the create-preset screen without waiting for that screen to appear. Only later does it tap `pro.settingsButton` to open the preset list. I take the add button to be part of the preset list UI, so it is probably only shown once the list is open. A direct `performClick` hides exactly the thing the test should prove: that a user can get to the create-preset screen from the list. It also leaves a race between opening the screen and tapping Cancel or Save.

I'll open the list first with `tap(pro.settingsButton)` and wait with `run(pro.helpButton::isShown)`. Then I use `tap` on the add button, like every other interaction here, and wait for `screens.get(0)::isShown` before tapping Cancel. I do the same again before Save. Since the list is already open, I drop the later tap on `settingsButton`, which would probably close the list again. The check that `presetListView` ends up with one child labelled "Preset 1" then runs against the list that stayed open. That pins down three things: the add button is reachable through the list, the create-preset screen appears before its buttons are used, and a saved preset shows up at once in the open list while the camera facing stays 0.